The parameter names in ConvertServiceProxy do not match the ConvertService interface it implements, and several are actively misleading. The last argument of concatFiles is called outputFolder but is actually the password. In fillTextField the eighth argument reads as an export value but is the password, and the final one is labelled password but is the file name. Comments currently warn callers to ignore the names and follow the interface order. Callers and IDE hints should be able to trust the names, so the proxy's signatures should read exactly like the interface's and the warnings should go.

Today ConvertServiceProxy lazily calls _initConvertServiceProxy when convertService is null and then hands its arguments straight to the underlying ConvertService in the same order. The forwarding works, but the proxy's own parameter names for unionFiles, convertFiles, concatFiles and fillTextField differ from the interface's. Both the proxy and the interface carry comments saying values travel purely by position, which admits the names cannot be trusted. Some names are wrong in meaning, not just in style. concatFiles' sixth parameter is outputFolder where the interface has password. fillTextField's eighth is exprot where the interface has password, and its thirteenth is password where the interface has fileName. A caller reading the proxy signature or an IDE tooltip could easily put a password in the file-name slot.

The cause is simply that the proxy's names drifted from the interface. I rename every parameter in these four methods to the interface's names: inputData, pageRanges, outputPageRange, first, password, outputFile for unionFiles; outputDir, srcFilePlusInfo, destFilePlusInfo and user for convertFiles; filesArray through password for concatFiles; and the full pdfType through fileName list for fillTextField. I update each forwarding call to match. I also delete the comments in both the proxy and the interface, since they only existed to explain the mismatch. The alternative the comments suggest, keeping the names and documenting the hazard, leaves the trap in place, so I reject it.

Types and order stay the same at every position. Renaming Java parameters changes neither the method signature nor binary compatibility, so existing callers of the proxy keep compiling and behave exactly as before. The one thing I check is that each renamed forwarding call still passes every parameter in order. With thirteen arguments in fillTextField, it is easy to swap two Strings such as password and exportPackageName, or fileName and autoSizeText, without the compiler noticing. Callers elsewhere in the project that chose their argument values based on the old misleading names probably deserve a look, because any such mistake predates this renaming and is not fixed by it.

A test should wrap a stub ConvertService that records what it receives. It should call each of the four proxy methods with distinct values and assert that each value arrives in the interface's slot of the same name, especially password and fileName in fillTextField and password in concatFiles.